Facebook sign-in currently behaves differently from Google sign-in when the Facebook profile has no email address. The Google path sends nothing in that case. The Facebook path still goes on to the email check with an empty address, and that can lead to a country picker or a failed sign-up. A Facebook profile without an email should be a quiet no-op, the same as on Google. The user should then be able to sign in again normally. Signing out should also leave the next account with a clean start, with nothing carried over from the previous one.

Today, when the Facebook Graph callback in ProfileCallback returns, it saves the email and first name to preferences and then always calls checkEmail with whatever email it got, including an empty string. The Google path sends nothing when there is no email, so the two flows diverge. An empty address probably makes the server flow show the country picker or fail sign-up. The fix is to return early in ProfileCallback once the email and first name are stored, if the email is empty. I am keeping that early return at the callback instead of validating later in the presenter, because that matches the Google behaviour and avoids a network round-trip entirely.

Logout has a related gap. LogoutClickListener only clears the logged-in flag and the token. The welcome-bonus flag, email, balance, profile fields, country and daily game counters all survive into the next account. I will add a varargs remove to MyPreferences that batches the removals into one editor, and call it with the account-scoped PreferenceKeys. ProfileTabTest should then check that the bonus flag, email and balance come back empty after logout.

In LaunchTest I am pulling the click-and-receive-result steps out into a facebookSignIn helper, because the test now signs in twice. The first attempt uses the stub's email property set to empty, and I idle the main looper a number of times so any async work can surface. After that the test asserts that no AlertDialog is the latest dialog and that no toast appeared. Then I sign in again, the property having already been cleared right after the idling and before those assertions. This second attempt must still reach the same email check, finish the login, and show main with the server balance. That proves the empty attempt leaves nothing in a bad state.